The Actor class is hard to read and review. Many spots use throwaway locals just to write zero, or to bump one inventory slot through a temporary array alias and index. Variables are named `i` where they mean a Y offset or a direction roll. The constructor's box parameters are called `arg1` and `arg2`. The font call uses bare numbers, and the HUD text is built with manual StringBuffer chains. Please clean these up so the intent is obvious at a glance, without changing any game behaviour, scoring, HUD text or timing.

Actor carries a lot of noise that hides simple intent. The player branch of the constructor declares `resetScore`, `resetFacing` and `resetState`, all zero, and then assigns them to `score`, `totalScore`, `playerFacing`, `mode`, `pendingAction` and `dying`. The revive path and most of the movement cases do the same with a local `reset`. Most inventory changes first copy `Actor.inventory` into `items`, put the index in `slot`, and then do `--items[slot]` or `items[slot] += 2`. None of these locals are read again, so they only add lines a reader has to trace.

The naming is also unhelpful. The constructor calls its third and fourth parameters `arg1` and `arg2`, but the only branch that reads them, type 2, uses them as the width and height of the wander box, with `maxX = initX + arg1` and `maxY = initY + arg2`. Calling them `rangeX` and `rangeY` matches that use, and I will update the comment that mentions them. In the wanderer and enemy update code, `i` is the vertical distance to the player, sitting next to `difX` or `dx`, so I'll name it `difY` and `dy` to match. The later `i` in the wanderer is the X direction roll, next to an existing `dirY`, so `dirX` fits.

For the font, I'll pass `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE` instead of `0, 0, 16`. The existing comment already maps those numbers to these names, so the values stay the same. The two HUD strings become plain concatenation. Precedence still matters: in `Strings.texts[22] + Actor.inventory[4] * 50` the multiplication binds before the string join, so the displayed number is unchanged. The hp line is a simple append, and the `hp >= 10` check that guards the `lifeMessages` lookup stays as it is.

I'm deliberately not adding named constants for the slot indices or the reset value. That would add new vocabulary to a change meant only to remove clutter, and the nearby comments already explain what each slot does. I'm also not restructuring the switch cases or merging the repeated "zero frame, sprite and velocity" blocks into a helper. That would be a bigger change, harder to check line by line, and some blocks differ in order and in which fields they touch.

The edge cases are about order and aliasing. `Actor.dying = resetFacing` was zero, the same as every other reset, so writing `0` directly is equivalent. Removing the `items` alias is equivalent because it always pointed at the same static array. In the pickup case for type 2, the incremented count is read again by the `count == 20` check, so I keep `count` as a local and write it back to `Actor.inventory[4]`. The order in which fields are zeroed in each case stays the same as before, which keeps any side-effect-free reordering out of the question. Nothing outside Actor should need updating: the constructor's signature types don't change, and Java callers don't depend on parameter names, though a quick search for callers is still worth doing.

Because this is meant to change nothing, a test should pin down existing behaviour. Constructing the player should leave score, totalScore, mode, pendingAction, playerFacing, dying and alert at zero and hp at 30. Picking up 20 set items should reward three slot-2 items, or one slot-3 item when the score is exactly 2000, and reset the count. Using each item should decrement the correct slot. The HUD should render the same strings for the score and for hp at or above 10.